When the server reports a 500 error, the repository should close the current screen and send the user back to the community login screen. Today this often fails. The singleton stays tied to whichever activity first created it. An error body with no "message" field skips the redirect entirely. Starting the login screen from the application context can also fail. Users should reliably land on login.

Right now getInstance only builds the singleton on its first call. After that, the activity and application fields keep pointing at that first activity. When completedWithFailed later calls activity.finish(), it may act on a screen that is already gone instead of the one the user is looking at. My fix is to reassign both fields on every call to getInstance, so the most recent caller is always the one in use. I'd rather not drop the singleton, because other callers probably depend on getInstance returning the same object.

In the error handler, the log line calls errorDetail.get("message"), which throws when that key is missing. The throw skips the http_code check, so a 500 without a message never redirects. Switching it to optString logs an empty string instead, and the check still runs. The http_code lookup still uses get, so a body missing that key still throws, as it does now.

startActivity is called on the application, not an activity, so I'll add FLAG_ACTIVITY_NEW_TASK to the intent. Tests should cover a 500 response with no message, a numeric 500 versus the string "500", and a second activity calling getInstance and then being the one that gets finished.